When the cartoon shop list refreshes and the ad view is no longer alive, the list ends up with a stale ad header left in place. The replacement ad also stops behaving like the original: it lacks the hierarchy-change handling, and the cover is not shown while the new ad loads. A refresh should leave exactly one working ad header, behaving the same as the first.

Today, in refresh(), when adView.alive is false I create a new ad view with createAdView(getListView()) and add it as a header, then return. The old adView is never removed from the ListView, so every refresh with a dead ad adds one more header. The new view also never gets the OnHierarchyChangeListener that the initial setup attaches as an anonymous class. So whatever that listener does when children are added or removed never happens for the replacement. The cover state is also not reset to visible.

I'll keep the anonymous listener in a field, adHierarchyListener, assigned at the point where it is first set, and reattach it to the new view. I prefer this to duplicating the anonymous class. Before replacing, I call removeHeaderView on the old adView, and after creating the new one I call setCoverVisible(true), which matches a fresh load. A test should refresh repeatedly with a dead ad and check that the header count stays the same and that the listener fires on the new view.